The Charts settings page has no live preview. The lower half of its vertical splitter stays empty. The sample data and series settings built for the demo are thrown away, so changing the chart type or colour scheme shows nothing. The preview should show a real chart of the sample data for the selected chart type, with a toolbar above it. The bar demo also points its key column "job" at the wrong column index. After "reset to defaults", the remove and edit actions on colour schemes should no longer act on schemes that have already been cleared from the list.

Right now the panel builds `rightSplitter` and puts it as the first component of a vertical `OnePixelSplitter`. It never sets a second component, so half the page is blank. The demo-building method turns a tab-separated `testString` into a data frame with `DataFrameCSVAdapter.fromCsvString` and discards the result. It then picks `BarSeriesSettings`, `LineSeriesSettings` or `AreaSeriesSettings` based on `currentChartType` and discards that too. The preview was clearly planned, but nothing ever renders.

I'll hold a `ChartPage` as a field, `demoChart`, and create it with `SeriesSettingsPanel.Mode.WITHOUT_COLUMNS_LIST`. The demo works on fixed columns, so a column picker would only confuse people on a settings page. Its component becomes the splitter's second half. At the end of the demo method I'll call `assignDataFrame` with the parsed frame and `applySettings` with a `ChartSettings` made from default `AxesSettings()` and the single series settings. Every time the method runs, the preview then redraws for the current chart type.

For the toolbar, I'll create one through `ActionManager` from the panel's existing `actionGroup`, set its target component to `demoChart.component`, and put it at `BorderLayout.NORTH` of that component. The page probably offers its own toolbar helper, but the actions on this screen belong to the settings panel, so I want them driving the preview, not a generic page toolbar. Adding at `NORTH` assumes the page component uses a `BorderLayout`. That still needs a look before I rely on it.

The series settings constructors now take `keys` and `groups` where they used to take `columns` and `args`, so all three branches need the new names. While doing that I'm fixing the bar demo. It uses `ColumnId("job", 0)`, but index 0 is what the line and area demos use for "age", and the other columns sit at 2 for "marital" and 3 for "education". So "job" is almost certainly index 1. With the wrong id the grouping would probably run on the age column, or on a mismatched one.

There is a separate bug in the reset-to-defaults confirmation. It empties `plotColorsList` and resets `chartConfig.colorSchemes`, but it leaves the `colorSchemes` list of `ColorScheme` entries alone. The remove action picks the next selection from `colorSchemes.firstOrNull()`. After a reset, that list still holds entries whose radio buttons and blocks are no longer on screen. Selection could then jump to a dead radio button, and rebuilding the list would keep piling up entries. Clearing `colorSchemes` next to `removeAll()` keeps the two in step, which matches what the edit action already does when it rebuilds after a rename. I'm not touching `ChartStyle` access or the config defaults here, even though nearby code moves to `ChartStyle.instance`.

For tests, I want three things pinned down. First, the splitter's second component is the demo chart's component after construction. Second, after a reset the `colorSchemes` list has exactly as many entries as `ChartConfig.defaultColorSchemes`, and removing the selected scheme then selects a live radio button. Third, the bar demo settings group on the "job" column id at index 1. Switching `currentChartType` and re-running the demo method should complete without errors and leave the preview showing the new series type.